In PuzzleView, the field holding the backspace image for the delete button is called mBitmap. That name doesn't say what the bitmap is, and it sits next to a field named wallpaper. I want it renamed to describe its role so the drawing code for the delete button is easier to read.

PuzzleView holds two bitmaps. One is wallpaper, decoded from R.drawable.ubuntu_wallpaper. The other is mBitmap, decoded from R.drawable.backspace48. In onDraw, mBitmap is centred inside buttonDelete's bounds by subtracting half its width and height from the centre of those bounds. The name mBitmap only says it is a member bitmap, so a reader has to trace where it is decoded to learn that it is the backspace glyph. Calling it backspaceIcon ties it to its drawable and to the delete button it is painted on.

This is a rename only. Behaviour stays the same: the same resource is decoded in the constructor, and the same centring arithmetic runs with the same buttonDelete paint. I need to update the declaration, the constructor assignment and every use in the drawing code. A search should confirm nothing else in the file refers to mBitmap. It is a package-visible field, so I should probably also check whether other classes in the package use it. No new test is needed. The view should render the delete button exactly as before, and a successful build covers the rename.